The expediente detail dialog (FichaExpedienteJDialog) is too narrow. The data viewer and the modifications panel on the right of the tree get cramped, so content is cut off or harder to read. Widen the dialog so both right-hand panels have more horizontal space, keeping the tree, the heights and the vertical layout unchanged. Widen the similar phase-history dialog the same way so the two stay consistent.

FichaExpedienteJDialog uses an XYLayout that is 850 wide inside a window of 860×525. The tree sits at x=10 with width 260. The right column starts at x=280 and holds visorDatos (560×255) and panelModificaciones (560×170). The close button is pinned at x=740 so its right edge lines up with the panels at 840. With absolute positioning nothing stretches, and the dialog is not resizable, so the only way to give the panels more room is to change the numbers by hand.

I'll add 40 pixels throughout. The layout width goes to 890 and the window to 900. Both right-hand panels become 600 wide. The button moves to x=780 so it still ends flush with the panels at 880. The tree, every height and every y coordinate stay as they are. HistoricoEvolucionFaseJDialog has the same 850/860 structure, so it gets the same widening, and its full-width faseLabel grows from 830 to 870. Other dialogs built on this pattern probably need a look as well. A check should confirm that the right edges stay aligned and that nothing overflows the 890-wide layout.